The news screen has three problems. If one fetch runs while the device has no network, every later refresh stays empty, showing only the token row, even after the connection returns. When the screen closes while news is still loading, the loading dialog is left open on a destroyed activity. Each refresh also adds another scroll listener to the list, so the hide-on-scroll behaviour stacks up. Refreshing should work again once the network is back, closing the screen should close its dialog, and only one scroll listener should be active.

Right now fetchNews checks serverApi.connected and never sets it back to true. Its own comments say it only ever lowers the flag and that the list stays null only when the flag was already false on entry. So one offline attempt turns every later fetch into a no-op for the life of the activity. The fix is to read the flag again from AppUtils.isNetworkConnected(this) each time fetchNews starts. That is simpler than finding every place that lowers the flag and resetting it there. The null result then means only "no network right now", and the caller still shows just the token row in that case.

The dialog leak happens because both onCreate and the refresh menu action fire off an anonymous new NewsLoadTask().execute(), and the activity keeps no handle on it. I'll store the running task in a field, set in both places. In onDestroy I'll dismiss its progressDialog if there is one. I need null checks on the task and on the dialog, because the dialog may never have been created. If a task has already finished, dismissing its dialog again should do no harm. I'm not cancelling the task itself. onPostExecute already checks recyclerView for null, but whether that is enough after destroy still needs a look.

For the scroll listeners, each load sets a new adapter and then adds a HideOnScrollListener, so I'll call clearOnScrollListeners before adding it. Tests should check three things: a refresh after the network returns fills the list, destroying the activity mid-load leaves no dialog showing, and after two loads exactly one listener reacts.